When a moderator sends a voucher message to a show's room, the chat box shows only a "Details" button. The voucher's text and its code never appear, so viewers cannot see or copy the code. The message should display its text and code, tapping the code should copy it, and taps on the text or code should be reported to the host app.

In VoucherMessage, the GradientBox holds only a MessageContent with an empty header and a DetailsButton. The empty header emits nothing, so the details button is the only child under SpaceBetween and sits at the start. The message text and the code in chatMessageUiModel are never rendered, and ChatVoucherUiEvent can only report DetailsClick and Displayed. I use the existing header slot instead of adding a new layout. I put an ActionButton labelled with code.value there, so the code and the details button share the row. The message text goes above it as ClickableAnnotatedText. This needs two new events, MessageClick and CopyCodeClick carrying the code string. MessageItem maps them to ChatExposedEvent.ChatBox.Voucher.MessageClicked and CopyCodeClicked. Those exposed events probably still need to be declared, and I need to check that.

The player test for the moderator's voucher message already waits for "Details" and then opens the legal text. Before it clicks Details, it should also assert that "WILLKOMMEN10" is visible in the chat box. That pins down that the code is now rendered. The rest of the test still covers the legal text opening, so a regression in the details path would still show.